Image-loading helpers are called under several names across the app. ImageLoaderUtil has createDisplayOptions and buildOptions, and ImageCompressor has load and with. The app should settle on one name per helper, and every caller, including ChannelAdapter2's channel icons, should still compile and show the launcher placeholder.

In bindViewHolder, ChannelAdapter2 builds its display options through ImageLoaderUtil.createDisplayOptions, passing R.drawable.ic_launcher for all three drawables. That is probably the loading, empty and failure images. Other callers ask for the same thing under other names. MostServiceActivity_1 uses buildOptions, PoliceServiceHomeActivity uses ImageCompressor.with(...).load, and DishesDetailActivity uses ImageLoader2.display. With the helpers settling on getDisplayOptions, getInstance/displayImage and loadImage, any caller still on an old name stops compiling.

My fix here is to call getDisplayOptions with the same three ic_launcher arguments. I am not adding a forwarding alias for createDisplayOptions, because that would keep the duplicate names alive. The rest of the method stays as it is: the title text and the comment about types 0 and 1 keeping an INVISIBLE delete icon. I still need to check that getDisplayOptions accepts three drawable ids in the same order. Other callers of the old names also need a search. A test should confirm that the icon loads with ic_launcher as placeholder and as error image.